The pay screen test suite still checks that a pay-result broadcast disables the update button, swaps its background, and then re-enables it. The screen is no longer meant to react to that broadcast this way, so the check should go and the suite should still compile cleanly.

Right now `payResultSetsTheButton` opens `Pay` and sends a "com.yw.acsh.ats.pay" broadcast with `Result` 1. After idling the main looper, it asserts that `buttonUpdate` is disabled and drawn from `background_button_disable`. It then sends `Result` 0 and expects the button enabled again. I am dropping that broadcast-driven button behaviour, so the test would pin a contract that no longer holds. I could rewrite it to assert that the broadcast is ignored, but that would only freeze an absence. Deleting it is cleaner.

The `Button` import is used only by that test. The remaining loading-dialog test reads `isEnabled()` straight off the view, so the import goes too. That test still asserts `buttonUpdate` is enabled once loading finishes, and it has to keep passing.

Alongside this, I am removing the call-number accessors from `AppPrefs` and the system-property cleanup in the `HttpRequestTest` teardown. I still need to check that nothing calls `getCallNumber` or `setCallNumber`. I also need to confirm that no HTTP test now leaks `SERVER_PROPERTY` into later tests.